Every Robolectric test class that talks to the replacement server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The duplication is noisy and easy to get wrong. Each class should declare the server's lifecycle in one line.

Today MusicRecommenderTest, like RssFeedTest, DiscoverTest, FavoritesSyncTest, MiniPlayersTest, MusicQuizTest, InteractiveMapTest and AudioPlayerTest, holds a static ReplacementServer. It assigns it from RunningServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. None of these classes appear to use the field for anything else, so the reference exists only to stop the server again. JUnit 4's @ClassRule with an ExternalResource is the idiomatic way to bundle that before/after pair. It also runs after() whenever before() succeeded, even if a test fails.

I want RunningServer to offer a rule() factory that returns an ExternalResource wrapping start and stop. Each test then declares one public static final @ClassRule field, and the ReplacementServer, BeforeClass and AfterClass imports go away. The field must be public static for JUnit to accept it. The per-test @After tearDown stays as it is. RunningServer needs the new method, which is probably in a file not covered here. A test run of each class should still show the server reachable during tests and released afterwards, so a later class can start it again.